LaxinDialogV2Activity still pulls ShowRewardEvent, ApiService, HttpClient and RetryConfig from old library packages, and it posts rewards through EventDispatcher. The rest of the app now uses the consolidated packages and EventBus. It should be aligned so that reward events still reach the subscribers that have been moved over.

Today showLotteryReward builds a ShowRewardEvent of type 20 with the amount and txq_num as strings and titles it "大额奖励任务". It posts the event through EventDispatcher.getDefault() and then calls finish(). The event class and the network helpers are imported from lib.common.app packages. Other screens, such as ResultCallback, MainStepActivity and SignAdActivity, are moving their events to base.core.app.event or app.common.core.event, their networking to app.network and RetryConfig to app.util, and they post through org.greenrobot.eventbus.EventBus. If this activity stays on the old bus and the old event type, its reward probably never reaches the subscribers that now listen on EventBus.

The fix is limited to the imports and the single post call. I keep the event's constructor arguments, the title and the finish() call exactly as they are, so behaviour only changes in which bus delivers the event. ApiService, HttpClient and RetryConfig need to resolve in their new packages, and I still need to confirm their APIs match where this file uses them. A test should check that an EventBus subscriber receives a ShowRewardEvent of type 20 with the right amount, txq_num and title, and that the activity finishes afterwards.